The forum "other community publish" list no longer builds. It delegates row creation, binding and click handling to ThreadAdapter, but it calls that adapter by names that ThreadAdapter does not use. The drag-sort adapter hierarchy and its subclasses are being brought onto one shared set of hook names, and ThreadAdapter is part of that. This adapter has to line up again so the thread list still renders and opens thread details as before.

OtherCommunityPublishAdapter wraps a ThreadAdapter. It mirrors items into it in addItems so positions stay aligned. It creates holders through threadAdapter.createThreadHolder, binds them through bindThread, and on click calls onThreadClick before starting ForumThreadDetailActivity itself. ThreadAdapter does not expose those names. Its holder factory is createThreadViewHolder and its full bind is fillThreadContent. Its base-class hooks are now createItemViewHolder, bindItemViewHolder and onItemClick, matching the other adapters in the hierarchy. The title-color refresh that used to be fillThreadItem now sits behind onItemClick, and onItemClick calls bindThreadItem.

So I retarget the three calls. The holder comes from createThreadViewHolder and the bind goes through fillThreadContent. The click pre-handling goes through onItemClick, which runs bindThreadItem, and bindThreadItem refreshes the title color through setTitleColor. I could call bindThreadItem directly and skip the base hook. Going through onItemClick keeps the click path the same as ThreadAdapter's own, since that path also calls super.onItemClick first. The comments in bindItemViewHolder and addItems name these methods, so they change too.

The ordering dependency is unchanged. fillThreadContent and onItemClick read ThreadAdapter's own list, so that list must stay in sync with this adapter's. Other mutations such as removal or drag reorder may not be mirrored, and that still needs a look. A test should check that binding fills every field and that a click updates the title color before the detail intent is launched.